The lyrics painting code is hard to read in a few spots. Some local names tell you nothing, like `lt` for a match's start offset and `text2` for a row's main line text. `getItem` carries a cast that no longer does anything. `getView` has numbered comments that aren't part of any real sequence. The inflater is looked up by a hard-coded service string when the framework already provides a named constant for it. Please tidy these up so the adapter and the translation-span logic are easier to follow and maintain. Rendering, spans and row recycling must behave exactly as they do now.

Today the span routine walks a regex matcher over the text from `start`. It keeps the match offset in a variable named `lt`, stops when that offset reaches `end`, and moves `start` to one past the match end, stepping back one if that runs off the string. It then applies a `StyleSpan` and a `RelativeSizeSpan` across the range. The name `lt` tells a reader nothing, and the loop is subtle enough that the offset's meaning should be obvious. I'll rename it `matchStart`. Every use changes together: the comparison with `end`, the debug log and both `setSpan` calls. The `>=` bound and the decrement stay as they are.

In the adapter's `getView`, the row's primary text is a `SpannableString` called `text2`. Next to it is `text`, which ends up in `translationTextView`. It is probably the secondary or translation string built in a part of the method I'm not touching. Calling the primary one `lineText` matches `lineTextView` and removes the suggestion that the two are a numbered pair. The rename has to reach every reference. That covers the three style branches (current, next while translation is shown, normal) and the `applyTranslationSpans` call. It also covers the outer `RelativeSizeSpan` and both `setText` calls, the one in the translation branch and the one in the branch that hides the translation view. If I miss one, the build fails or the wrong string gets set, so the compiler is my main check. I'll leave `text` named as it is, because renaming it would spread into code I'm not reviewing here.

In `getItem`, the result of `lyrics.getLines().get(index)` is cast to `LyricLine`. That cast only matters if the list is raw. I'm assuming `getLines()` returns a typed `List<LyricLine>`. I should confirm that signature before dropping the cast, since otherwise the compile breaks. The index clamping above it stays the same.

The inflater lookup passes the literal "layout_inflater" to `getSystemService`. `Context.LAYOUT_INFLATER_SERVICE` holds that same value, so using the constant changes nothing at runtime. It protects against typos and reads as intent. I could go further and use `LayoutInflater.from(context)`, which is arguably cleaner. I'm not doing that, because it changes the call shape, and the goal is the smallest change that is obviously equivalent.

The "1)" and "2)" prefixes on the recycle and create comments imply steps that don't exist; it's just an if/else. I'll drop the numbers and keep the wording. The cast of the recycled `row` to `LinearLayout` stays. It does nothing at runtime, but removing it is outside this pass.

None of this should change behaviour, so testing is about showing the output is unchanged. A unit-level check of the translation-span routine would be useful. It should check that for a known pattern and text, spans land at the same start and end offsets as before, including a match ending at the last character, where the decrement kicks in. It should also check that matches at or past `end` get no span. For the adapter, a test could bind a row at the current line, the next line with translation shown, and another line. It should confirm each gets the expected style span and that `lineTextView` holds the primary string. It should also confirm that recycling a row that had the translation visible leaves it `GONE` when the translation is off.